The PC control panel's mouse-and-keyboard view no longer builds. The on-screen keyboard view and the mouse touchpad view it hosts have had their public APIs reworked: constructor parameters were renamed, and the touchpad's corner settings are now exposed as properties rather than setter calls. This view still uses the old names, so the emulator module fails to compile. The view needs to work with the current APIs while behaving exactly as before: same keyboard size, layout, colour scheme and smart-shift setting, same touchpad handlers, and the same rounded corners in both normal and swapped layouts.

Right now this view builds its keyboard with named arguments `isSmartShiftEnabled`, `keyboardHandler`, `visibleWidth`, `visibleHeight`, `ADDITIONAL_KEYBOARD_TO_MAIN_KEYBOARD_WIDTH_RATIO` and `roundCornersRatio`. It calls `redraw` with `isSmartShiftEnabled`. It creates `MouseTouchpadView` with `ctx` and `mouseHandler`. When it lays out the corners, it calls `setTouchZoneCorners`, `setTouchLMBClickCorners` and `setTouchRMBClickCorners` on the touchpad. Those names belong to the old APIs. The touchpad now takes `context` and `inputHandler` and hands them to `BaseMouseTouchpadView`. The keyboard side is moving to `viewWidth`, `viewHeight` and `margin`-style naming, which `AdditionalKeyboard` already uses. This file is probably one of the call sites left behind.

The fix is to follow the new names, not to add shims. For the keyboard constructor I pass the same values under the new parameter names:
- the smart-shift flag goes to `customShift`;
- the keyboard handler goes to `inputHandler`;
- the display-scaled width and height go to `viewWidth` and `viewHeight`;
- `params.ADDITIONAL_KEYBOARD_TO_MAIN_KEYBOARD_WIDTH_RATIO` goes to `additionalKeyboardWidthRatio`;
- the value I used to pass as `roundCornersRatio`, which is the first round corner divided by 2.5f, goes to `margin`.

The `redraw` call gets the same `customShift` rename. The touchpad constructor gets `context` and `inputHandler`.

Keeping `margin` equal to the old expression matters. I am not changing how big the keyboard's inner spacing is, only the name it travels under. Whether the keyboard treats that number exactly as it treated `roundCornersRatio` is worth a quick look in the keyboard class. Visually the result should be the same.

One alternative would be to keep the old setter methods on `MouseTouchpadView` alongside the new properties. That would keep two ways to do one thing. I would rather assign `touchZoneCorners`, `touchLMBClickCorners` and `touchRMBClickCorners` directly. The existing `when (mouseBehavior)` expression and the `.map { it * cornerRadius }.toFloatArray()` chains stay intact and become the right-hand side of the assignment. Wrapping them in parentheses lets the multi-line expression read the same as before. This has to happen in both places: the swapped-corners branch reads `params.swappedCorners`, and the normal branch reads `params.corners`. If I miss one branch, the file still does not compile. The `SeparateButtons` case and the other behaviours must keep picking the same corner arrays. I also import `ViewGroup.LayoutParams.MATCH_PARENT`, as the touchpad file now does, so layout params in this view can use it unqualified. I should check where it ends up used in this file.

Other call sites probably need the same treatment. `ControlViewFactory` already reads `gamepadHandler` and `keyboardHandler` as properties. A new mouse button control view takes an `IMouseHandler` as `inputHandler`. I should search the project for any remaining uses of `setTouchZoneCorners`, `isSmartShiftEnabled`, `visibleWidth` or `mouseHandler =` on these views.

For verification, the first check is that the module compiles. After that, the checks are about behaviour:
- In both swapped and unswapped layouts, the touch zone, LMB and RMB corner arrays should equal the corner fractions multiplied by `cornerRadius`, for each `MouseTouchpadBehavior`.
- The keyboard should receive the smart-shift setting from `control.settings.keyboardSettings.isSmartShift` both at construction and on redraw.
- The keyboard's width and height should be the display size times `keyboardWidthMultiplier` and `keyboardHeightMultiplier`.
- Mouse and key events should still reach the handlers passed in.